On the trade handicap screen, the broker queue for Hong Kong level-two quotes does not come back correctly. The lookup sends the stock's display name where the service expects its code. The broker panel should show the queue for the selected stock.

In the handicap fragment, I query broker queues only when data is non-null, MarketUtil.isMarketTypeTwo(data.type) holds, and MarketQuoteManager reports isPaused(). Today the call to queryStockDetail passes data.name together with data.type. That field holds the display name, not the stock code, so the lookup probably comes back failed or empty. The comment says a failed or empty result leaves the broker panel in its previous state, so the panel goes stale or stays blank instead of showing an error. The fix is to pass data.code. I'm not adding a mapping or a fallback inside the query, because the caller simply picked the wrong field.

The same name/code mix-up shows up elsewhere, so I'm fixing those call sites together. The quote requests in UPHKMarketFragment and MarketStockFragment switch to code, as do the news request and the saved-list checks. StockPopAdapter and the MarketStockFragment title get their labels swapped back, so name and code display in the right places. Any other reader of these two fields still needs a look. A test should build a QuoteData whose name and code differ and check that queryStockDetail receives the code. It should also check that no query runs when the quote is not market type two or the manager is not paused.